The print test screen keeps listening for print-failure events after it has been closed. Once the user leaves and later comes back, or another screen triggers a failed print, the "打印失败，请前往设置界面检查蓝牙设置" toast can show more than once. The closed screen also stays in memory, held by its old listener. The listener should stop when the screen is destroyed, just as the EventBus registration already does.

In onCreate, PrintTestActivity registers with EventBus and also subscribes to RxBus.getInstance().toObserverable(PrintFalseEvent.class) with an anonymous Action1 that shows a toast. onDestroy unregisters from EventBus, but the RxBus subscription's return value is discarded, so nothing ever ends it. Each activity instance therefore leaves behind a live subscriber. Its anonymous Action1 holds a reference to the activity, and each of these subscribers shows the toast when a PrintFalseEvent is posted.

I will store the Subscription in a field and call unsubscribe() in onDestroy next to the EventBus unregister. That keeps registration and teardown symmetric in the same lifecycle pair. I could use a CompositeSubscription, but with only one subscription a plain field is simpler. The null check covers the case where onDestroy runs before the field is set. No other file needs to change. A test should create and destroy the activity twice and then post a PrintFalseEvent. It should check that no toast appears, or that the subscription reports isUnsubscribed().